The search results adapter accepts only a plain list of Comics. The comic-tag API now delivers lists of a Comics subtype (`comics`), and those lists cannot be passed to the adapter. It should accept a list of any Comics subtype so those results display directly, without copying.

Right now `SearchListViewAdapter` declares both its constructor parameter and its `listItem` field as `List<Comics>`. Java generics are invariant, so a `List<comics>` cannot be handed to it, even though every element is a Comics. The tag API callback is becoming generic over `T extends Comics`, and its parsing now produces `List<comics>`. Any caller that feeds those results into this adapter would otherwise have to copy or cast the list.

Widening both the parameter and the field to `List<? extends Comics>` fixes this. The adapter only reads items for display, so the producer-style wildcard fits. The cost is that it can no longer add to `listItem`, and I still need to check whether any method in the adapter does. If one does, the wildcard breaks it. The base recycler adapter's `addAll` is being widened the same way. A compile-level test should show a `List<comics>` being passed in and rendered, with `getItem` returning the right element.